The static fields that carry the user's chosen collection, book and chapter between screens have inconsistent names: some end in Id, some in Name, others in Text or Title. The names should say plainly which collection, book or chapter value each one holds, so that every adapter and screen reads them consistently.

In the dashboard adapter's click handler, the code takes the tapped category from categories.get(getAdapterPosition()). It copies its id into SelectionState.selectedCollectionId and its name into selectedCollectionName, then starts BooksActivity, which reads them. Renaming only the fields is enough here. The order stays the same: both values are set before startActivity, and the comment about that remains true. I am not changing the logic at the same time. The two getAdapterPosition() calls stay as they are.

The holder's collectionId is declared as an int. I still need to check that the category's id is an int, so the assignment compiles. Every reader of the old names has to switch as well. That includes the book, chapter and hadith adapters, and probably BooksActivity, ChaptersActivity and HadithActivity, which I still need to look through. Any leftover reference will fail to compile, and that is a useful check. A test should confirm that tapping a collection leaves its id and name in the holder by the time BooksActivity reads them.